The JPush receiver support still depends on the old user-session singleton, an old logger package and the old jump entry point on `JumpRouter`. The rest of the app now looks up the user through the router's user provider and opens targets through `JumpRouter.INSTANCE.handleExtra`. Because of this mismatch, push handling is out of step with the rest of the app and may not build. Push handling should keep its current behaviour: extras are routed only when a user is present, and tapping a notification still opens its target, now through the shared routing and user lookup.

Right now `handleMessageExtras` checks `UserSession.INSTANCE.getUser() != null`. When that passes, it parses the extras JSON into an `Extra` and calls `JumpRouter.INSTANCE.handleJump`. The notification-opened path reports the open to JPush, clears the notification, and then calls `handleJump(parseExtra(message))`. Logging comes from `kd.Logger`. The other callers have already moved: `MessageFragment` gets `IUserProvider` from `RouterManager.Companion.getInstance()`, and the banner adapter calls `JumpRouter.INSTANCE.handleExtra`. So this class is the one still holding onto the old names.

I want to look the user up through `IUserProvider` rather than keep a direct session singleton. That matches how `MessageFragment` gates on login, and it removes this module's dependency on the user module. The provider lookup can return null, for example when the user module isn't registered. I'll treat that case the same as "no user" and skip the jump rather than crash. I'm checking `getUser() != null` rather than `isLogin()` so the current condition stays exactly the same. Both jump calls switch to `handleExtra`. The logger import moves to `log.Logger`, the same package `JumpRouter` now uses. I'm also widening the Companion's `delegatedProperties` to `KProperty<?>[]` so the array type lines up with what `Reflection.property1` returns.

Still to check: that `AppState`, `PushTokenStore` and the rest of the class compile against the updated modules, and that the manifest-registered receiver delegating to this class still resolves `getInstance()`. A test should cover three cases for `handleMessageExtras`. With no provider, nothing is routed. With a provider but a null user, nothing is routed. With a user present, the parsed `Extra` reaches `handleExtra`. The opened-notification path should still report, clear, and route.